AddOrderHelper still reads corporation and product settings through the old cloud-store utility and reaches the carts through the old DIProvider instance accessors. The rest of the app is moving to the corp-settings utility and the reorganised manager registry, and the old names are going away. This helper, which builds order lines and sets the order and stock cart button states, must keep doing exactly what it does now. That covers price type choice, barcode unit switching, tag-price rounding, cost price choice and existing-order detection for the online, offline and stock carts.

AddOrderHelper is one of the last callers still on the old access paths. It gets the price type authority list from CloudStoreUtil.getProductSetting(). It rounds the tag-ratio price to CloudStoreUtil.getPriceDecimalDigits(). It decides the multi-unit cost method with CloudStoreUtil.getShopSetting().getCostCalculationType() == 4. It reads productFlag through DIProvider.getInstance().getSettingManager(). It gets the online, offline and stock carts through DIProvider.getInstance().getCartManager(), DIProvider.getOfflineInstance() and getStockCartManager(). Other code is already moving: SessionManager2 becomes ManagerRegistry, and callers switch from CloudStoreUtil to CorpSettingUtils. This file has to follow, or it will stop compiling once the old entry points go.

Each call maps one to one. The product setting comes from CorpSettingUtils.getProductSetting(). The price precision comes from CorpSettingUtils.getCorpSettingRead().getPricePrecision(), and I also update the comment that names the rounding source so it does not point at a method that no longer exists. The cost calculation type comes from getCorpSettingRead() as well. The product flag check goes through DIProvider.getShopManager().getSaleManager(). The online cart goes through getShopManager().getPurchaseManager(), the offline cart through getOfflineManager().getOfflineSaleManager(), and the stock cart through getShopManager().getSyncManager().copyShoppingCart(). I keep the surrounding logic as it is. The 0x800L barcode-unit mask, the type-4 cost rule that takes unitList.get(0).purchasePrice or else productCostPrice, and the orderId/orderNum checks all stay the same.

I could add forwarding methods with the old names to the new classes, which would leave this file untouched. I prefer not to. The point of the rename is to remove the old surface, and a shim would keep both paths alive and invite new callers onto the old one. A direct swap also makes each call site show where its data actually comes from.

The thing that needs care is whether each new accessor really returns the same value as the old one, not just something with the same type. The price precision matters most. If getPricePrecision() differs from getPriceDecimalDigits() for any corp, tag-ratio prices such as 10 × 0.85 would round differently and silently change order totals. The cost calculation type moves from the shop setting to the corp setting read object. I need to confirm that it is the same field, probably, and not a corp-level value that can differ per shop. The same goes for the product setting reached through the sale manager versus the old setting manager, and for the purchase manager's cart versus the cart manager's. In the online button-style method, a null online cart still counts as no order.

Other callers of the old accessors elsewhere in the project also have to move in the same pass, or the build breaks when the old names go. That includes ProductMultipleChoiceFragment and ProductManager, plus whatever else still uses them. I still need to search for any remaining uses before removing anything.

Tests should pin the observable behaviour. The tag-ratio price should round to the configured precision for a couple of precision values. With cost calculation type 4, purchasePrice should come from the first unit, and otherwise from productCostPrice. Scanning a barcode on a non-price unit should switch units or not according to bit 0x800 of productFlag and AppConfig. The placement button should be disabled when the online, offline or stock cart holds an orderId and order number, and for the online and offline carts it should stay enabled when skipOrderDataValid is set.